On the home screen's handpicked / best-selling / best-hotels section, each data refresh appends a second set of destination tabs to the existing ones, so the tabs repeat. Each refresh should instead leave exactly one tab per destination, with tab selection switching content correctly.

When the villa "most handpick" response arrives, this handler fills tab_bestSellsList, tab_handpickList and tab_bestHotelsList. It then calls addTab on mTabLayout_handpick for each best-sells entry, and probably does the same for the other two layouts. Nothing clears the three TabLayouts first, so every refresh appends another full set of tabs. Selection listeners registered later in the same path probably also stack up, so one tap can fire handlers from earlier loads that still point at old lists.

My fix is to clear all three layouts just before the first addTab loop. I remove the selection listeners first, then the tabs. Removing tabs can fire selection callbacks, and I don't want old listeners running against half-rebuilt state. I'd rather rebuild everything on each load than track a "first load" flag, because the destination list can change between responses. One thing still needs a look: whether a clearOnTabSelectedListeners call also drops any listener added elsewhere that this path doesn't register again. A test should refresh twice and check that the tab count equals the list size and that one tap fires the handler once.